The app-lock screens and the app list expect the Security model to expose a locked/selected state and an app name. Today they can only reach the lock state through isLock and the label through getLabel. They need these names so they can read and toggle the lock flag and show the app label without extra mapping code.

Security currently keeps the lock state in a single isLock field, with an accessor pair around it. It keeps the app label in mLabel, read through getLabel. The app-lock screens talk about the same state as "locked" or "selected" and about the label as the app name. They need accessors under those names. I will not add separate fields, because two flags for one state could drift apart and break parceling and serialization. Instead I add isLocked/setLocked and isSelected/setSelected, and all four read and write isLock. I also add a getAppName that returns mLabel. I add no setter for the app name. The memory-boost code will set the label through setLabel and setSize, so one write path stays.

The effect is that toggling selection locks the app, and locking it shows it as selected. I note this in the doc comments. A test should check that setSelected(true) makes isLocked and the existing isLock getter true, that setLocked(false) clears isSelected, and that getAppName matches getLabel after setLabel. It should also check that a Parcel round-trip keeps the flag. Callers should probably still be checked so that none relies on selection staying separate from lock state.